Several list fragments set their refresh behaviour with bare integers such as setMode(0). Nobody reading the code can tell what a given number means without opening RefreshLayout. The calls should name the intended mode so the intent is plain and the code is easier to maintain.

In HouseNewsListFragment.initContentView, the code calls mRefreshLayout.setMode(0) after super.initContentView. It then sets the recycler divider colour to white. The 0 is a magic number. Judging by the neighbouring fragments, this list wants pull-to-refresh turned off entirely. RefreshLayout already exposes named mode constants, so I'll pass RefreshLayout.MODE_DISABLED and import cn.soldemex.af.view.refresh.RefreshLayout. I'll do the same cleanup across the other fragments: DetailSaleSuiteFragment, SpecialHouseStateFragment and HouseFloorListFragment get the same kind of substitution. I'll keep this fragment to the constant swap and the import.

This is meant to be behaviour-neutral. That only holds if MODE_DISABLED really equals 0. I still need to check its value in RefreshLayout before relying on it.

No new logic comes with this. A test would pin down that the layout's mode after initContentView is the same value as before. Both pulling down and loading more should stay disabled. The divider colour should stay white.